Some header icons have no word beside them, because their art is only a plain placeholder. The dialog close and back buttons, the Flash lamp on the Tools tab and the Dates button on Reports are affected. Users can't tell what these buttons do, and tests can't tap them by their visible label.

Today `AppTitleBar.wordOf` turns an icon resource into its word. It knows back_selector, back_normal, setting, share, feedback and home, and returns an empty string for anything else. So ic_obdgo_top_back, ic_a1_top_close, ic_a1_top_lamp and ic_a1_top_date all come out blank. I'll extend the same if-chain rather than add a separate lookup. The back icon joins the existing Back branch, and close, lamp and date map to the strings a1_close, insure_flash and a1_date. That keeps one place where art gets its word, and the dialogs can call it directly.

Other files need changes too. ProCodingDataDialog and ProBrandSelectDialog should set header_left_word from wordOf: Close on the first page or list, otherwise Back. MainTabChangeListener should go through the activity's setRightButton so the date and lamp words show. Tests should tap these buttons by their words. On reports, "Dates" opens the picker. In the brand dialog, Back returns to the brands and Close dismisses it. On Tools, "Flash" turns on the torch.